In SDKOHelpUtil, the code that places text signatures reads points from Text2Json's point list with explicit (PointF) casts, even though the list already yields PointF. These casts are redundant noise that hides the real type and makes static-analysis and IDE warnings harder to act on. The casts should be cleaned up with placement behaviour left the same.

In three places the code takes a PointF from text2Json.getPointList() and casts it explicitly. Two of them take get(0) as the text centre: one builds the "p" string for signObjToServer, the other builds a RectF for the electric-sign data. The third takes get(1) as the right end of the text to set rectX. I assume getPointList() is declared with a PointF element type, so each cast does nothing. If the list were raw or of another type, dropping the cast would stop the build, so I still need to check the Text2Json declaration before I touch anything. Dropping the casts leaves the arithmetic and the index choices untouched. The existing size assumptions also stay as they are: get(0) needs at least one point, and get(1) needs two or it throws. I'm not fixing those here; this is only cleanup.

The same kind of redundant cast turns up in related classes, such as the (float) on ratio in RatioHeightRelativeLayout and the AnimationBuilder casts in NewTimeStampWindow, so I'm clearing those as well. No behaviour should change. The check is that the code compiles without the casts, and that for a known Text2Json the computed x, y, rectX and RectF values come out the same as before.